The response-cache delete-by-URL query is built on base types with unclear names (`v_2`, `r_2`, method `b()`). The rest of the cache is moving to standard Room types, so this query must match them. Deleting cached rows by URL pattern must keep working exactly as before.

Right now `DeleteByUrlQuery` extends `v_2`, takes an `r_2` in its constructor and overrides `b()` to return the SQL that deletes `CachedResponse` rows where `requestUrl LIKE ?`. The DAO and the database implementation are switching to `RoomDatabase`, `EntityInsertionAdapter` and related Room classes. Once they do, this class can no longer take an `r_2`. I could add a thin adapter between the two, but that would keep the unclear types alive in the cache package. So I make it extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`, which is Room's hook for supplying the statement text.

The SQL string stays character for character the same. The single LIKE placeholder is still parameter 1, so callers that bind the pattern need no change. Any wildcards in that pattern are still the caller's responsibility. `DeleteAllQuery` gets the same treatment, and the DAO's fields and constructor need to line up with it.

A test should insert several rows, run the delete with a pattern, and check that only the matching rows are gone. It should also reuse the statement for a second delete.